The entity classes, IfcFireSuppressionTerminalType among them, override package-private hook methods whose names no longer match what the base class hierarchy declares. Every class needs to be brought in line with those names so the overrides bind and the whole set compiles again.

In IfcFireSuppressionTerminalType, resetState chains to super and then nulls changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. setAttributeValues and getAttributeValues store and return the raw ArrayList<CloneableObject> by reference. Each of these carries @Override, so once the parent declares different names the overrides no longer resolve, and the build fails. The fix is a straight rename to the names the parent expects: destruct, getAttributeTypes, setStepParameters and getStepParameters. I am keeping the bodies, the final modifiers and the field names exactly as they are.

The alternative would be to keep the old methods and add bridging ones beside them. That leaves duplicate hooks across hundreds of generated-style classes, so renaming is cleaner. Sibling classes need the same treatment. Some also rename loadAttributes to setAttributes, and IfcVibrationDamper renames getAttributeCheckReport to checkDemandedAttributes. Whether this class defines either of those still needs a look. A test should confirm that destruct still clears listeners after calling super, and that the setStepParameters and getStepParameters pair round-trips the same list instance.